The missed-appointment confirmation dialog calls helpers with unclear short names (dialog.R() and androidx.core.content.b_2.d) when it hides the title divider. They should use the standard AndroidX and Android APIs, so the code builds against the real libraries and can be read and maintained.

Today, MissedAppointmentClickListener builds an AlertDialog and shows it. Inside a try block it looks up the "titleDivider" id in the android package through dialog.R().getIdentifier. If that view exists, it paints the divider with a colour fetched by androidx.core.content.b_2.d. The names R() and b_2.d are unclear and do not match the public AndroidX surface. The other dialogs that change alongside this one are moving from similar short names, such as R(), u(), X() and h_2.e, to getArguments, getString, ResourcesCompat.getDrawable and getResources. I want this listener to follow the same pattern. So the lookup becomes dialog.getResources().getIdentifier, and the colour comes from ContextCompat.getColor(dialog.context, android.R.color.transparent).

The behaviour should stay the same. The null check on the divider stays, and so does the catch that swallows any exception, which covers platforms with no titleDivider. I only change names here, with no restructuring. A quick check is to open the dialog and confirm it shows, with the divider transparent where one exists and no crash where none does.